The Maticoo adapter no longer matches the reworked MediationAdapter base class and the Adapter interface. It still takes the old load and show callback types, reads the placement id from the event, and uses the old base-class names for load registration, init state and show-listener storage. It needs to move to the new API so it compiles and behaves like the other adapters.

The base class has moved to new names. The callback types are now Adapter.LoadListener and Adapter.ShowListener, the placement comes from getAdUnitId on AdEventData, load registration goes through registerLoad, init state is the sdkInitialized flag, and show listeners live in the showListeners map. The Msp and Max adapters are being moved the same way. In this adapter, loadBannerAd and showBannerAd still use LoadCallback, getPlacementId, prepareLoad, initialized and showCallbacks, so it probably no longer builds against the new base.

I'm keeping the flow as it is and only renaming. The load is registered before the init check. If the SDK is already initialized it creates the banner; otherwise it waits through waitForInit, and a failed init reports the load as failed with the init error. On show, the listener is stored before the bannerAds check, so the "ad is null" show error still reaches the caller. Other methods in this adapter that use the old names still need a look. Tests should check three things: a load before init runs once init finishes, a load after a failed init fails with the init error, and showing a missing banner reports SHOW_FAILED to the listener.